When the coroutine serving a Junie RPC request is cancelled, the server's broad exception handlers catch the cancellation. The model lookup then falls back to a default registry, and a request returns a JSON-RPC internal error. Cancellation should propagate so structured concurrency and shutdown behave correctly.

In JunieRpcServer, the available-models lookup wraps ModelRegistryProvider.getModels(project) in a try that catches Exception, logs a warning and never fails the caller. The request-dispatch path similarly catches Exception and turns it into a -32603 error response, using "Internal error" when there is no message. Kotlin's CancellationException is a subclass of Exception, so both handlers swallow cancellation. The coroutine keeps running as if nothing happened, it reports a spurious failure or a fallback registry, and it logs noise during shutdown or cancelled requests.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this to narrowing the generic catch to specific types, because those handlers are meant to absorb arbitrary failures. The other copy of this server needs the same treatment. A test should cancel an in-flight request and assert that cancellation propagates, with no warning logged and no error response sent.